When NavigationManager opens a page, it sets the fragment transition with the bare number 4097 and relies on a comment to say what it means. The transition should be expressed with the framework's named constant so the intent is clear and stays correct.

Right now the navigation method optionally pops the whole back stack when the transition is PushFromHome. Then it begins a transaction, calls setTransition(4097), replaces the fragment in containerId and adds it to the back stack under fragmentTag. The only explanation of 4097 is a nearby comment calling it the fragment open transition. A magic number like that is easy to mistype, and the comment can drift away from the value.

The support library's FragmentTransaction defines TRANSIT_FRAGMENT_OPEN for exactly this. I'll import android.support.v4.app.FragmentTransaction, pass the constant, and delete the comment because the name now says it. That keeps the support-library types consistent with the FragmentManager already in use. The constant is the open-transition value, so runtime behaviour should not change. The pop-back-stack step, replace and addToBackStack stay as they are. No other code depends on the literal, so no test is really needed beyond confirming that navigation still animates as an open transition.